The subscription management screen drives its tab bar through cryptic one-letter calls such as d, C, A, c, i, y and p. Readers cannot tell from these that a tab is being added, labelled, listened to, positioned or selected. The same pattern appears across the other tab screens. The code should read in terms of the tab library's public, named API so it is understandable and maintainable. Tab behaviour must stay exactly the same.

Right now initTabLayout builds two tabs, "按服务类型" and "按服务对象", with mTabLayout.d(mTabLayout.C().A(...)). It attaches a selection listener with c(...) and reads the position inside onTabSelected with tab.i(). Further down, mTabLayout.y(1).p() switches to the second tab before targetSections goes to the adapter. These calls almost certainly map to addTab, newTab, setText, addOnTabSelectedListener, getPosition, getTabAt and select on the TabLayout in use. The listener type is already spelled TabLayout.OnTabSelectedListener with a Tab parameter, which supports that reading. I will rewrite each call to its named equivalent and not wrap the tab setup in a helper. The other tab screens, the shared TabStyler listener and the places that use EasyPermissions or the loading dialog need the same renaming. Every caller must agree on which methods exist, so all of them have to change together.

The important invariant is behavioural. The insertion order still makes position 0 "by service type" and 1 "by service target", and the switch depends on that. getTabAt(1) has to return a non-null tab at that point, and it will, because both tabs are added in initTabLayout. A check should build the screen, select each tab, and confirm the adapter receives styleSections or targetSections as before. It should also confirm that the path taking the else branch selects tab 1.